The login screen still refers to the old upper-case endpoint constants, Config.LOGIN and Config.PERSON_INFO. The rest of the app is moving to the newer, descriptively named URL constants. Login should keep working as it does now: password login, then fetching the user's profile to store the user id and balance. It should simply use the same endpoint names as the other screens, so the old names can be retired without breaking sign-in.

LoginAct issues a POST with the user name, password and operatorId. It uses the endpoint constant as both the URL and the request tag, and passes the response in as a LoginBean. In requestSuccess it checks that tag, stores the token, then issues a GET for the person info with the token. When that tag comes back it reads userId and balance from the PersonInfoBean. The same naming migration is happening in the register, scan and charge-order screens. If Config drops LOGIN and PERSON_INFO, this class will no longer compile.

I'll point both the request and the matching tag check at Config.tokenByMobileUrl and Config.userInformationUrl. Because the tag and the URL are the same value, each requestData call and its TextUtils.equals branch must change together. Otherwise the response lands in no branch and login silently stalls. The HTTP methods, bean classes and parameters stay as they are.

I still need to confirm two things. First, that tokenByMobileUrl is really the password-login endpoint and not a code-login one, since the name hints at mobile. Second, that it accepts the same userName/password/operatorId fields. A test should check that a successful login triggers the user-information request and that its response sets the user id and balance.